The click and observer handler that drives the adapter refresh, filter apply, import-PDF and confirm actions still talks to the rest of the app through unclear, single-letter calls: an opaque adapter method, an opaque `b()` on callbacks, an ad-library internal class for the filter-apply analytics event, and an opaque value as its return. That makes the handler hard to read and review, and ties it to a third-party internal. I want it expressed through the standard Kotlin function, Unit and adapter APIs and the app's own analytics event type, with identical behaviour.

Today every branch of `MainActionHandler`'s switch ends by returning `fj.n_2.a`, which is probably the unit value under an unclear name. The callbacks it fires (`importPdfAction` on the sheet, `onConfirm` on the dialog) are typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, yet they are called through `b()`. The adapter refresh goes through `baseAdapter.e()`. The filter-apply branch builds its analytics event with `com.google.android.gms.internal.ads.ja_2`, passing the name "FilterSCR_Filter_Apply", a bundle holding "Filter_Name", and a trailing `0`. None of these names say what they do, and one reaches into an ads-library internal package for app analytics.

My plan is to use the names the types already declare: `invoke()` on the Function0 callbacks, `kotlin.Unit.INSTANCE` as the return value, `notifyDataSetChanged()` for the adapter refresh, and `analytics.AnalyticsEvent` built from the event name and bundle for the filter event. I am choosing these over simply keeping the opaque aliases because the declared types already say what they are. The same treatment is needed in the sibling handlers (`SignatureSelectHandler`, `SaveSignatureHandler`, `SyncStateHandler`, `DialogClickHandler`) so that the unit return, the callback calls and the pair accessors are consistent across them. Other files change too, and I should look at whatever else still references `ja_2` or `fj.n_2`.

The trailing `0` handed to `ja_2` is dropped. I need to confirm that `AnalyticsEvent` has no flag that changes how `tracker.logEvent` treats the event. The null checks around `importPdfAction` and `onConfirm` stay, and so does the order of invoking the action before `dismiss()`. The `androidx.work.f_2(2, activity)` runnable in the delayed-post branch keeps its unclear name. I will leave it alone here rather than guess at its meaning.

A test should pin down four things. Each branch returns `Unit`. The import-PDF and confirm branches invoke their callback exactly once when it is non-null and still dismiss when it is null. The filter-apply path logs "FilterSCR_Filter_Apply" with the filter's name under "Filter_Name". The adapter branch triggers a data-set refresh.